Closing the filters screen, whether by back, cancel or a dismiss request, should run the filters interactor's refresh, so whatever was chosen is reapplied when the user leaves. Today these navigation callbacks call dismiss instead. This file also still refers to permission state by the old `permissions` type, while the app's permission handling now uses the `app.dispatch2` one.

NavCallbackAction is one callback class that switches on an index and calls a method on its receiver. Cases 8 (onDismissRequest), 16, 17, 18 (back), 19 (cancel) and 28 (back6) all cast the receiver to FiltersInteractor and call dismiss(). I want every exit path from the filters screen to behave the same and call refresh(). Changing only some of them would make back and cancel disagree. So I switch all six together and leave every other case as it is. I should still check that refresh() itself closes the screen, or that navigation closes it elsewhere. If it does neither, the screen could stay open after back.

The PermissionState import moves from permissions to app.dispatch2. rememberPermissionState in permissionsui.PermissionStates now returns that type, and LocationControllerKt imports it the same way. Leaving the old import would bring back a type that no longer matches what the permission code returns. I probably need a project-wide search for any leftover permissions.PermissionState references. A test should fire the back, cancel and dismiss-request callbacks for the filters screen and check that FiltersInteractor.refresh runs and dismiss does not.